The teletext page sources no longer build. The DebugConfig class they import has moved to another package, and the field on PageSource that holds the current channel now has a different name. OrfTeletextSource, along with its sibling providers, needs to compile again and keep requesting the same pages.

OrfTeletextSource imports DebugConfig from the old debug package. It also builds its URL channel segment from channel.getKey(), which gives a path like .../orf1/page/005/2.html. Those two references are what break the build. DebugConfig is now in widget.compat, and the PageSource member for the channel is now called source. OrfProvider and SwissSource are hit by the same rename, so I am fixing all three together. I am only renaming references here. I'm not adding a compatibility alias back in the old package, because that would leave two DebugConfig classes to keep in sync.

The key point is that getKey() stays getKey() and getCode() stays getCode(). Only the receiver changes. Swapping the accessor would quietly change which channel string goes into each URL. I still need to check that the source field has the same type the old field had, so both accessors still exist and return the same values. Any other PageSource subclasses will probably need the same fix. A test should confirm that channel "orf1", page 5, subpage 2 still produces .../orf1/page/005/2.html.